Two things in the database tools are not covered by the host catalog tests. The first: a column's text and its column heading are set on a new table before it is created, and we have no check that they come back when the table's columns are read from the catalog. The second: the Databases list in the admin tool should show the database the connection serves, and we don't check that either. Both are things users see directly in the tools. If they break, the gap goes unnoticed. Both should be covered against the same in-memory backing the other catalog tests use.

The host catalog test class already builds identifiers with the sys helper and NameFactory, runs scripts against env, and reads objects back through DbObjectList. It has nothing yet for column text or column headings, and nothing for the Databases list in the admin plugin. Both rest on catalog queries: column text and headings come from the column catalog, and the database list comes from the admin's own result set. Either can drift apart from what gets written.

For the round trip I create a table in CREATE state with a schema and name built by sys. I call getColumnList(env) first, probably so the table's column list is initialised before a column is added. The column is a new Column with an SQL identifier and a system name, also in CREATE state, with its attributes initialised, data type INTEGER, text "shed number" and heading 1 "Shed". I add it, generate the script, and run it with execute(true). Then I read the first column back through DbObjectList.getColumns. Headings are probably stored fixed-width, so I trim the heading before comparing it. The table is deleted in a finally block so a failed assertion does not leave it behind for other tests.

For the database list, getResultSet on DatabaseList is probably protected. Subclassing it locally inside the test reaches it without widening its visibility in the production class. The first row's first column should match the name from DbObjectList.getDatabases(env, null, true).get(0). I use that rather than hard-coding a name, because the database name depends on how the in-memory URL is formed. Column five is expected to be an empty string, not null. An earlier edit to AcsJTableResultSet keeps column metadata available after close, which may matter if this list is backed by one. I still need to check that.

Two imports are needed, DatabaseList and java.sql.ResultSet. The tests should pin down three things. The text and heading written on create are what the catalog returns. The Databases list has at least one row, and its first row names the served database. Its fifth column is blank rather than null.